Every method in the wishlist repository ends its network Single with a call written as `.z(Schedulers.b())`. Nobody reading it can tell which operator or which scheduler is meant. That matters because this repository decides the thread that wishlist network work runs on. Each of these methods, from fetching item lists to adding and deleting items and the whole wishlist, should plainly say that the work is subscribed on RxJava's IO scheduler. Callers and results should stay the same, and the threading should be obvious to anyone maintaining or reviewing the code.

Right now each override (getWishlistItemsV2, addWishlistItem, deleteWishlist, deleteWishlistItem, getWishlist, getWishlistItemsByIds) wraps its WishlistApi call in poqResultMapper.map and then chains `.z(Schedulers.b())`. It is unclear what `z` and `b` are meant to be. Given the shape, a one-argument operator on a Single that takes a scheduler, they are probably meant as subscribeOn and the IO scheduler. The intent is that network requests don't run on whatever thread subscribes, often the main thread. I'm writing that out as `.subscribeOn(Schedulers.io())` in all six places so the code says what it does.

I'm choosing subscribeOn, not observeOn, because the goal is to move the upstream API work off the caller's thread. Where results are delivered stays the caller's choice. One thing subscribeOn does not change is work done eagerly when the method is called. joinIds(productIdList) is evaluated right away while building the request, before any subscription. So the existing comment about an empty productIdList throwing before the network call still describes the call-time behaviour. Switching schedulers does not touch that, and I'm leaving it out of scope here.

Other repositories and data sources probably use the same unclear `.z(...)`, `.n(...)` and `.p0(...)` chains with `Schedulers.b()`. Cart, banners, product detail, product list, wishlist item ids and user storage all deserve a look so the threading reads the same way across the data layer. A test for this class should put the IO scheduler under control through RxJavaPlugins, for example a trampoline or TestScheduler handler. It should check that each method's WishlistApi call only runs once that scheduler is triggered, and that the Result from poqResultMapper passes through unchanged for both success and Notice cases.